The app's startup wiring does not compile. The component holder's init builds the dependency graph from builder and module types that the project no longer has, and it is missing imports. Startup should initialise the time library and assemble the database and main graphs from the project's real classes, so the app builds and launches again.

Right now `ComponentHolder.init` calls `ContextInitializer.init`, builds the database through `DaggerDatabaseComponent` with `setRepositoryModule`, and builds the main graph through `DaggerBriteFenComponent` with `ContextModule` and `ConfigModule`. None of these resolve in the project, and `Intrinsics` and the Joda initialiser are not imported. The other classes point to the real names. `AppComponent` is the `AppGraph` implementation. Its `repositoryModule` feeds the BLE sender and `DeviceSyncFactory`, and `AppModule2` is documented as the Context holder for those. Its `configModule` feeds `WeightSyncProvider`, which is exactly what `ContextHolder` serves. So I wire `AppModule2` and `ContextHolder` into those slots and keep `AppModule(application)` as the app module. I build the database with `DaoComponent.builder().setAppModule(new RepositoryModule(arg))`. I also call `JodaTimeAndroid.init` before any graph is built, so the time zone data is ready first.

I leave the null-check message text as it is. I make `component` public. Other code probably reads it directly, but I still need to check who does. The sibling files get their missing `Intrinsics` and Dagger `Provider` imports in the same pass.

A test should check two things. After `init`, the getter returns a non-null graph. Before `init`, the getter still throws.